The manual-drive "up, slow" label never loads from the language file. The loader reads the slow-down key a second time in its place, so the up-slow text goes missing in the UI. It should be read from its own key, like the fast and medium up texts.

In the language properties handler, the manual-drive "up" block reads properties_ManualDrive_Up, _Up_Fast and _Up_Medium. The line after those reads properties_ManualDrive_Down_Slow and passes it to setProperties_ManualDrive_Down_Slow. That looks like a copy-paste slip. The down-slow value is probably set again in the down block, so this line adds nothing. Meanwhile LanguageProperties has no field for up-slow, so the text is simply lost.

The fix has two parts. First, LanguageProperties gets a properties_ManualDrive_Up_Slow field and setter, placed next to the medium one. Second, that line in the handler reads the key "properties_ManualDrive_Up_Slow" into the new setter. I keep the key spelled out in full, as the surrounding code does, so it can be searched for in the language files. I still need to check that every language file defines the key, that the down block sets down-slow, and that a getter and its uses on the panel come along with this. A test should load a language file and check that the up-slow and down-slow values stay separate.